Playback control from outside the app is unreliable. A standalone pause command from a headset, car or system UI is not accepted. Resuming via play or a seek that starts playback does not properly reclaim audio focus. After an event-triggered pause, progress updates do not restart.

Media controls should pause, resume and seek consistently, and the player should hold audio focus while playing.

The actions mask on playbackStateBuilder advertises ACTION_PLAY and ACTION_PLAY_PAUSE but not ACTION_PAUSE. Controllers that send a plain pause may therefore treat it as unsupported. The comment says this builder is set only once and reused, so that mask is the single place to add it. The play path sets volume, calls player.play() and posts progressRunnable, but never requests audio focus. If focus was lost earlier, or playback started without it, we keep playing without focus and get no focus callbacks. I'll call requestAudioFocus() there, inside the existing !isPlaying guard, so repeated calls don't re-request.

seekTo with playReady starts playback through player.seekTo, but it skips the play path. pausedByEvent stays set, and progressRunnable is never rescheduled. When playReady is true I'll clear pausedByEvent, then remove and re-post progressRunnable so it doesn't double-schedule. The play path posts without removing, which probably deserves a look. Tests should cover that pause is accepted, that focus is requested on play, and that a seek with play resumes progress ticks exactly once.